The splash screen and the tools and edit screens talk to their handlers through bare integer codes such as 2345123, 2344443, 90864 and 4. The same numbers are typed separately in the sending model and in the receiving presenter's switch, and comments repeat them. Nothing ties a sender to its receiver, so a typo or a changed number silently breaks a message. I want these message codes to have one shared, named definition that senders and handlers both use. Behaviour must stay exactly the same.

Today SplashModel's background thread posts messages through sendMessageInt using literal codes. 2345123 carries a status string, and the checking_su text goes out with it. 2344443 is sent when Config.checkRoot(55) fails. 90864 announces the disk scan in getDiskInfo. 4 ends the splash, and it goes out on the root-failure path, after the normal path and after the exception path. The exception path sends 2345123 with "Unexpected error!!" and then sleeps 3000 ms. SplashPresenter switches on the same numbers under the "install_process" key. ToolsModel, ToolsPresenter and EditModel repeat overlapping codes: 346347 for progress, 666666 for an unexpected error, 26364562 for the swap state. The presenter comments even say the codes "must match" what the model sends. Those values are kept correct only by hand across separate files.

I'll put them in a shared Constants class in the Common package as compile-time constants, one name per meaning. That gives HANDLE_SET_MESSAGE, HANDLE_SU_ERROR, HANDLE_FINALIZED, HANDLE_SCANNING_DEVICE, HANDLE_UPDATE_PROGRESS and so on. They have to be static final int so they remain legal case labels in the presenters' switch statements. An enum would need ordinal or value mapping through the Bundle, which adds work for no gain here. I'll keep the numeric values identical, so nothing observable changes. The binary-check codes 9084564 and 536785 probably come from the binary compatibility checker, so that sender needs a look too.

In this file the comments that cite 2344443 and 4 should use the new names, including the one above the final finishing send. Every file that sends or receives these codes needs the import and the substitutions. That covers the splash, tools and edit models and presenters, plus any other senders that still need checking. A test should pin the constant values and check that no two constants share a value, since a collision would make a switch send a message to the wrong case. It should also confirm that the splash still reaches HANDLE_FINALIZED on the root-failure, success and exception paths.